The home-link presenter and several other presenters subscribe to their API calls through an `RxConsumer` type that probably no longer resolves, so the module fails to build. These presenters should compile and keep delivering results and errors to their views exactly as they do now.

`HomeLinkPresenter` subscribes to `getHomeLink(AppConstants.FLAG_ONE, "1")` with two anonymous `RxConsumer` instances. One is typed on `HomeLink` and passes the result to `view.showHomeLink`. The other is typed on `Throwable` and logs `getMessage()` through `LogUtils2`. The file has no import for `RxConsumer`, so it would have to sit in the same package. It probably does not, and nothing else in the code points to where it should come from.

I could recreate an `RxConsumer` class. But each anonymous class already overrides `accept(T) throws Exception`, which is exactly RxJava 2's `io.reactivex.functions.Consumer`. The `subscribe(onNext, onError)` overload accepts that type directly, so a wrapper would add nothing. I'll import `Consumer` and swap the type name, leaving the bodies alone.

The same change is needed in `NewHomePresenter`, `FeedBackPresenter`, `NotifyPresenter`, `MessagePresenter`, `TypeListPresenter`, `JobPartakePresenter` and any other presenter that uses `RxConsumer`. I still need to check that nothing else references it.

A test should confirm the module compiles. With a mocked view, it should check that a successful emission reaches `showHomeLink` with the same object. It should also check that an error reaches the logging consumer instead of going to RxJava's global error handler.